The persistence code in our entity classes, such as SocketConnectionBundle, EthernetPhysicalChannel and SocketAddress, passes and compares bare numbers 1, 2 and 3 for the refs argument of dbSave and its helpers. These mean "this row", "references only" and "both". A reader has to find a comment to learn what a 2 or a 3 stands for, and a wrong literal is easy to slip in. I want these values to have names that say what they do, used the same way in every entity class, with no change at all in what gets saved or when.

Today refs is a small bit set. Bit 1 writes the entity's own row and its contained children, and bit 2 writes the references. In SocketConnectionBundle the literals are everywhere. The convenience overloads dbSave() and dbSave(TresosDB) pass 3. The guard throws TresosDBException(3, "refs is not set") when refs & 3 is 0. An already persistent entity with an explicit database returns early unless refs is 2. The refs == 2 branch re-links the pdu, server port, bundled connections and SoAdConfig, and throws code 8 if m_dbId is negative. The full path calls dbSavePdu(1) and dbSaveBundledConnection(1), then runs the pass with 2 only if refs & 2 is set. The dbSetPdu and dbSetBundledConnection helpers also compare ref == 2. The only thing that explains these numbers is a comment.

I plan to introduce three named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Then I replace every refs literal with them. The classes refer to them unqualified, so they should live somewhere every persistent entity already sees. That is probably the persistent-entity interface these classes implement, but I still need to check which type that is. The same replacement goes into the other entity classes, like EthernetPhysicalChannel and SocketAddress, so the convention reads the same everywhere.

One alternative is an enum or EnumSet. I am not taking it. dbSave(TresosDB, int) is part of a shared signature used across many classes, and the logic depends on bit tests like refs & DB_SAVE_ASSOCIATIONS and refs & DB_SAVE_BOTH. An enum would force a signature change on every implementer and caller, all in one go. Named int constants keep the type and the bitwise checks, so callers that still pass numbers keep working.

The values carry meaning, so I have to be careful with them. The guard works only if DB_SAVE_BOTH is exactly the OR of the other two, so that refs & DB_SAVE_BOTH still catches 0 and accepts 1, 2 and 3. The numeric arguments to TresosDBException, 3 and 8, are error codes, not refs values. They must stay as they are, even though one of them happens to be 3. Comments that say "refs 3" or "refs & 2" should be brought in line where I touch them, so the prose matches the names.

I need to replace every refs literal without changing logic. That includes the dbSet… convenience overloads for pdu, server port, bundled connection and SoAdConfig, and the ref == 2 checks that decide whether an already persistent child gets its references saved again. Any place I miss still works, because the values are the same, but it leaves the code inconsistent. So I will also search the other entity classes for calls like dbSave(…, 2) or dbSaveX(1).

This refactoring should change no behavior, so tests should pin the behavior as it is now. The constants should equal 1, 2 and 3. dbSave(db) on a new entity should write the row and its links. A refs of 0 should still fail with code 3, and a references-only save on a non-persistent entity should still fail with code 8. An entity already stored, saved again with an explicit database and anything other than references-only, should return without writing. A references-only save on a stored bundle should re-link its children and server port.